Deleting a table row that holds the top of a cell spanning several rows breaks the table. The spanning cell disappears with the row, so the rows below are one cell short in that column and everything to its right shifts left. Deleting a row should keep the grid intact: a cell that starts in the deleted row and continues downward should carry on in the next row, at its own column, with its content and attributes. This should also hold when several selected rows are deleted together, and undo should restore the table as it was.

Today the row-deletion path in TableRowOps first adjusts the cells that reach into the row. By the time deleteRow reaches doc.remove(rowElement), a cell that starts in this row and spans down already has its rowspan reduced. It still sits as a child of the row element, though, so removing the row removes it too. The rows beneath expected that cell to cover their slot at that column, so the grid loses a cell and the following cells slide left. That is the hole I need to close.

Just before the remove, I will move each such cell into the next TR. I use the TableGrid built for this deletion, with the row index from findRowIndex. If there is no display row below, or no further TR sibling in the table, there is nothing to do. A cell qualifies only if three things hold: its parent is the row being deleted, its grid origin column equals the column I am looking at (so a wide cell is moved once, not once per column it covers), and the grid slot directly below is the same element. To place it, I scan the next row's grid slots for real cells whose parent is that row. The last one left of the column is the insertion anchor for "after", and the first one at or right of it is the anchor for "before". If neither exists, I insert before the row's first cell, or at the start of an empty row. I work right to left across the columns so that each moved cell goes in before the ones already moved. I re-read the next row element on every iteration because inserting into an empty row rebuilds it.

I move cells by copying their HTML with AttributeCopier.elementHtml and inserting it through the document, rather than trying to re-parent elements. That keeps attributes and content intact, and the insert and the later row removal go through the same operation machinery. The insertion records its own operation, and it probably does not fit the undo sequence the row deletion expects. So I capture the document length and the insert offset and pass them to HtmlAttributes.removeTrailingOperation on the modifier's operation manager. Failures are logged per cell rather than aborting the deletion.

Multi-row deletion needs one more change. collectRows gives no ordering guarantee I can rely on, so I sort the row elements by start offset before deleting them. Deleting top-down means a cell moved out of one deleted row lands in the next row. If that row is also being deleted, the cell moves on again. The comment ties this to undo: this order is the one undo can reverse cleanly. Edge cases: the last row, cells spanning columns as well as rows, a next row that is empty or whose cells all belong to spans from above, and non-TR siblings between rows, which I skip while looking for the next TR.

Tests should delete the top row of a rowspan-2 cell and check that the next row gains the cell at the same column with rowspan 1 and its content kept. They should also cover a cell in the middle column with neighbours on both sides, deletion of two consecutive selected rows, and undo restoring the original markup exactly.